When the preload limiter raises its count above the download pool's current maximum, the resize in `run()` can throw. If it does, the lock stays held and the preload queue stalls. Resizing should work for any count the limiter reports, and the lock should always be released.

Right now `run()` takes `lock`, calls `executor.setCorePoolSize(limiter.getPreloadCount())`, signals `condition`, and then unlocks. It has no try/finally around this. `ThreadPoolExecutor.setCorePoolSize` throws IllegalArgumentException when the new core size is larger than the maximum pool size, at least in recent JDKs. So a limiter count above `getMaximumPoolSize()` would throw while the lock is held. The unlock would never run, and the producer waiting on `condition` would block for good.

I want to read the count once. If it is larger than the current maximum, I raise the maximum first and then set the core size. I never lower the maximum, because shrinking the core is always allowed and that keeps the change small. I also wrap the body in try/finally so the lock is released even if something else throws. A test should set the limiter's count above the executor's maximum, call `run()`, and check three things: no exception is thrown, the core size matches the count, and the lock is free afterwards.